When a third-party login through the UM listener completes with no data map, the caller hears nothing after onStart and the login appears to hang. When data does arrive but fields are missing, openid, nickName, avatar, city and province come through as the literal text "null". A null result should be reported as an error, and absent fields should arrive as empty strings.

Right now onComplete returns early when data is null without calling anything on callbacks. Whoever started the login gets onStart and then silence, so a spinner or pending state never clears. I'll route that case to callbacks.onError, passing the platform and the int code we received and a null throwable, because there is no exception to hand over. That way existing error handling deals with it and no new path is needed. It's probably worth checking that onError accepts a null third argument everywhere it's implemented.

The string fields use toString() on a nullable map lookup, which turns a missing key into "null". Callers could store that as a real nickname or try to load it as an avatar URL. Switching to an elvis with "" fixes openid, nickName, avatar, city and province. I'll leave gender as it is: the toString() result only feeds the when, and "null" already falls through to 0. onComplete still reports the platform given at construction. Tests should cover a null map producing exactly one onError and no onComplete, and a map missing uid or name producing empty strings rather than "null".